The quick start screen's callback and listener wiring is hard to follow and partly clashes by name. Two unrelated things are both called "QuickStartCallback": the interface that the quick start manager reports through, and the settings-side helper that receives user shortcuts. The list adapter also depends on a selection-listener type nested inside the activity. I want names that say what each piece does. The helpers that drive the toolbar and handle results should work as ordinary classes that take the activity, so the screen behaves exactly as before but is easier to reason about and test.

Right now the activity keeps almost all of its state private. That covers the grid adapter, the toolbar, the edit button id, the default count, the source tag, the selected items, the menu item id, the edit adapter and the choose-data key. Methods such as setupAdapters, updateEditButton and loadSelectedCommand are private too. Even so, the work is already handed to small classes built with the activity. QuickCommandClickListener, ToolbarClickListener(this, 1) and ToolbarClickListener(this, 2) are passed the activity in the lines I can see, and so is the settings-side shortcut callback given to QuickStartManager.getUserShortcuts. EditSelectionListener probably gets the activity as well. Classes like these cannot reach private members of the activity, so that coupling is the real need.

The naming problem comes from the manager side. The manager's result interface is becoming QuickStartCallback, with onDevicesReceived, onDevicesUpdated and onStateChanged in place of SkillCallback's onSuccess, onFailure and onSkillAvail. The settings.touch class with the same simple name would then clash with it. A reader would also have trouble telling them apart. I am renaming the settings-side one to QuickStartResultCallback, and its constructor arguments stay the same: the activity, 1 and shortcutIds. For selection, the adapter used to hold a QuickStartActivity.SelectionListener and call onSelectionChanged. I would rather the adapter hold the concrete ToolbarStateUpdater and call updateSelectionState with the selected count and the all-selected flag. That removes the nested interface and the extra EditSelectionListener indirection.

I could have kept these as inner classes or lambdas inside the activity, so everything stays private. But the helpers already exist as separate classes, and the manager's handleSuccess, handleFailure and mainHandler are being opened the same way. Widening visibility to the default is the consistent route. The cost is that lateinit fields like toolbar and gridAdapter are now reachable from outside. They must not be touched before initToolBar and setupAdapters run. updateEditButton still looks the toolbar up again by id, so that reassignment stays.

Other edge cases need care. editAdapter has to remain a single instance created with the activity, because the contains check before removeAdapter only means something if the same object is reused across setupAdapters calls. The adapter's checkSkillAvail handlers must keep their behaviour under the new method names. Only onStateChanged should select the item or show the upgrade dialog, and it should do that on Dispatchers.Main. The other two methods only log or do nothing.

Every implementer of SkillCallback and every user of the old settings callback name has to be updated, and that still needs a project-wide look. A test should confirm that selecting items in edit mode reaches the toolbar with the right count and all-selected state. The all-selected state excludes the reserved entries, because the check is selectedPositions.size against mQuickStartItems.size minus reservedCount. It should also confirm that the user-shortcut request still fills the list, and that entering edit mode removes editAdapter only when it is present.